The music export test carries its own private helper for faking a signed-in user: it builds a User, sets a token and stores the user in preferences. The same setup probably already lives in the login tests. Having two copies means a change to how sign-in is stored could update one and silently leave the other stale. The export test should reuse the shared sign-in setup, with no change to what it checks.

MakeMusicExportTest has a static login(long) helper. It creates a User with vipId "1" and the given time, calls SPUtils.setToken("token") and stores the user with SPUtils.setUser. The test calls it twice: once with an expiry in the future before tapping the title-right export, and once with an expiry in the past before the second export attempt. This is the only place the test imports com.yc.basis.entity.User. LoginTest probably already has a signIn(String, long) helper that takes a vip id and a time. Before relying on it, I need to confirm it writes the same token and user fields, so both export paths still start from the same state as now.

The plan is to delete the local helper and its User import, and call LoginTest.signIn("1", ...) with the same two time expressions. I keep the id and the offsets exactly as they are so the test's meaning does not move. I considered pulling both copies into a new shared utility class, but reusing the existing helper in LoginTest is the smaller step, since it lives in the same test package. Nothing else in the file should need to change. The existing assertions stay as the check: the LoginDialog appears on the 19-character export, the mixed output is asserted after the first sign-in, and the second flow gets as far as the common OK dialog button. Those should all still pass after the swap.